Only some of the ways into the Main screen load the dashboard and the waiting tray. I want Main to load them every time it opens, whether the user just paired or a stored session was restored, so a sale can always go to a waiting shopper. While offline, Main should load nothing until the next start.

Right now pairing sets Screen.Main and then calls loadDashboard, so the data load belongs to that one route. Any other route into Main has to remember to do the same, and that is easy to get wrong. I'll make pairing only switch screens, and have Dashboard call viewModel.refresh from a LaunchedEffect keyed on the view model. I prefer that to adding loadDashboard to each route. Offline there is nothing to fetch, so the effect skips the call when state.offline is set.

In this test, the stored-session path has to prove Main loaded the tray by itself. After "Accepting thumbs" I'll charge 40 and expect "Ayesha Khan" in the waiting list. The list slides in before it takes taps, so the test steps 20 frames, then taps and expects "Payment successful". The view-model test has no UI, so it has to call refresh itself after Main appears.